On the user card dialog, the row of action buttons crowds together when the card has many actions. For the broadcaster, who gets seven buttons, each button is too narrow on a phone-width screen, so labels such as "设为副房管" wrap onto several lines or get squeezed. Every button should show its whole label on one line at a typical phone width, and all of them should stay on screen, however many actions the card offers.

Right now actionBar is a horizontal LinearLayout. Every button is added with width 0 and weight 1 and has 24px of padding on all sides. With seven buttons, each one gets a seventh of the card's width less 48px of horizontal padding. At 360dp that is much less than the width of a four- or five-character Chinese label, so the text wraps. The click listener looks up the action with actionBar.indexOfChild(v), so the container has to keep its children flat, in the same order as presenter.actions.

Wrapping the button row or nesting rows inside LinearLayouts would break that index lookup. A GridLayout with a column count of 4 fits better. It wraps to a second row on its own, keeps all buttons as direct children in order, and indexOfChild still works. Each button gets a column spec with FILL and weight 1 so the columns share the width evenly. I also center the text, since a cell may be wider than its label. I cut the horizontal padding to 8 and keep the vertical padding at 24, so the longest label ("设为副房管", five characters) has room in a quarter of the width. Cards with fewer than four actions simply use one row.

The test should open the card for the broadcaster and find the buttons' parent through the "设为副房管" view. It should check that there are seven buttons, and that each one is on screen and at least as wide as its total horizontal padding plus text size times character count. A Chinese character is about as wide as the text size, so that width rules out wrapping.